DataFragment only has a constructor that takes the selection-count callback. Android cannot re-create it after a configuration change or process death, because the framework needs a no-argument constructor. The result is either a crash on restore or a fragment with no listener. The fragment should be re-creatable by the system and should still report how many files are selected to the activity that hosts it. Callers should not have to pass anything in when they build it.

Today DataFragment takes an ApprovalFragment.OnGetNumberFile in its primary constructor. An init block copies it into a lateinit field. FileManagerActivity builds the fragment with `new DataFragment(this)`, so the callback is really just the host activity. When the FragmentManager restores state, it instantiates fragments by reflection through a no-arg constructor. This class doesn't have one, so restoring it fails. Keeping the reference as a field would also hold on to an activity instance that may be gone.

I'll drop the constructor parameter and the init block. In their place, onGetNumberFile becomes a computed property that casts `activity` to OnGetNumberFile on each access, so it always points at the current host. I'm choosing this over passing the callback through arguments, which can't carry an interface instance, and over a setter, which would be lost on re-creation. The catch is that `activity` is null while the fragment is detached, and the cast fails if the host doesn't implement the interface. Any use of onGetNumberFile from async callbacks, such as Drive service responses, probably needs a look to make sure it only runs while the fragment is attached. The activity's call site changes to `new DataFragment()`. A test should rotate or recreate the activity and confirm that the fragment comes back and still reports selection counts to the host.